Note images are stored encrypted, so the full-screen photo viewer is currently handed the encrypted copy's path and cannot show the picture properly. Opening an image from a note should display the readable image, just as the editor, preview and note list now should.

PhotoViewActivity reads the "imgPath" extra and uses it as it is. It hands that path to the PhotoView, and probably to GlideEngine, for display. Images moved into the safe folder are encrypted, and the path that reaches this screen points at the encrypted file. So the viewer tries to render ciphertext. The same gap existed in the editor, the preview, the list adapter and in CompressPci's insertImage. All of those now route through NoteAESUtils.decryptNoteFile, which I take to return a path to a decrypted copy.

I could decrypt in whichever caller fires this intent. I'd rather decrypt here in initData, because then every entry point gets it, including callers I haven't audited. The catch is that some callers may already pass a decrypted path. I still need to check whether decryptNoteFile tolerates plaintext input and a null extra. The "html" extra and the preview flag stay as they are. A test should open the viewer with an encrypted file's path and assert that the image decodes and displays.